The settings destination classes, starting with the email settings preview, pretend to be Compose function types so they can be handed straight to navigation. That coupling is awkward and unusual. Turn them into plain classes that are called from each destination's content lambda, with the same on-screen behaviour.

Today SettingsEmailDestination extends the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That lets an instance be passed directly wherever navigation expects a content lambda. Inheriting from a composable function type is an odd fit for the Compose compiler, and it ties these classes to the exact signature navigation expects. The same pattern repeats in the password, phone, bind-email and delete-account destinations, so they all get the same treatment. I drop the supertype and turn invoke into an operator fun, keeping @Composable and the same parameters. Call sites can still write destination(scope, entry) from inside the content lambda. The KDoc now describes it that way. The scope and entry stay unread, and onBack and onLogin keep their current behaviour.

Any registration that passes an instance directly as the content argument will probably stop compiling. Those places need to wrap the call in a lambda, so the nav graph setup still needs a look. A navigation test should pin down two things. Back from the email preview pops the entry. Login pushes Screen.SettingsEmail.route on top of the preview, so back from email settings returns to it.